The ListDataModule message in DeviceMain calls the protobuf runtime through short, unclear names: a parser type that is imported as t_2 and declared as j4.e_2, and calls such as input.C(), e0, m(), j, e and a_2.a_3.N. These names do not match the protobuf-java API that the rest of the code is moving to, so the class does not fit its neighbours and is hard to read or check. The class should use the standard protobuf parser, stream, unknown-field and builder names. Parsing, serialization and building should behave exactly as they do now.

ListDataModule is a proto3 message with string fields numbered from 1 to 27. There is no case for field 4, so tag 34 goes to the default branch. The parsing constructor switches on the tag and, for each known string field, calls a method on CodedInputStream named C(). Any other tag is passed to e0 along with the unknown-fields builder. In the finally block it stores unknownFieldsBuilder.m() and makes extensions immutable. The static parser field has type j4.e_2 and is created from an AbstractParser whose only override is named c. Serialization ends with unknownFields.j(output). The size calculation adds unknownFields.e(). The builder overrides c, a and K, and build() throws through com.google.protobuf.a_2.a_3.N.

The trouble is that these names do not match the protobuf-java types the rest of the code uses. Histories, a sibling message class, is switching its PARSER to com.google.protobuf.Parser and writes parsePartialFrom by that name. The meaning of each short call here can be read from how it is used. C() reads a length-delimited string for a string field. e0 decides whether to keep an unknown field. m() finishes the unknown-field set. j and e are writeTo and getSerializedSize. c, a and K on the builder take a field descriptor plus value, or an UnknownFieldSet, which makes them setField, addRepeatedField and setUnknownFields. On the parser, c is parsePartialFrom and a(byte[]) is parseFrom. N(module) builds the uninitialized-message exception.

I am renaming in place to those standard names: Parser for the import, the field, getParser() and getParserForType(); readStringRequireUtf8 for the string fields; parseUnknownField, build, writeTo and getSerializedSize on the unknown-field side; and newUninitializedMessageException in build(). I am not rewriting the message in some other style, such as newer generated code or a hand-written codec. That would change behaviour I want to keep exactly: field order in writeTo, memoizedSize, the catch block that attaches the partial message through setUnfinishedMessage, and the finally block that always builds the unknown fields. I choose readStringRequireUtf8 over readString because these are proto3 string fields, and the writer uses GeneratedMessageV3.writeString, so UTF-8 checking on read matches what gets written.

The builder has one method to remove: the override k(CodedInputStream, ExtensionRegistryLite) that returns t_2.a_2 and only calls mergeFrom. Once mergeFrom(CodedInputStream, ExtensionRegistryLite) stands under its real name, that wrapper is most likely a duplicate entry point. Its return type also depends on the t_2 import, which is going away. I still need to confirm that mergeFrom overrides the base builder's method with a compatible covariant return type, so that generic callers still reach the typed merge. I also have to check that mergeFrom calls getParser().parsePartialFrom, and that its catch path, which pulls getUnfinishedMessage, still compiles now that getParser() returns a raw Parser and the result is cast to ListDataModule.

Edge cases. A tag with no case must still be kept as an unknown field and written back out, and that includes the skipped field 4. A string field must still be left out of writeTo and the size when GeneratedMessageV3.isStringEmpty reports it empty. Input with bad UTF-8 in a string field should now end in InvalidProtocolBufferException, not a silently stored string. I also need to look for other callers of getParser() or the old short method names in this file or nearby code, because they have to move to the new names along with it.

A test should round-trip a fully populated ListDataModule through toByteArray and parseFrom(byte[]) and check every one of the 26 string fields. It should check that getSerializedSize equals the byte length. It should check that a payload with an extra field, such as field 4, comes back with that field in the unknown fields and writes out the same bytes. It should also check that mergeFrom on a builder gives the same result as parseFrom.